Every server request that sends "terminalref" currently fills it from OrderSelectionState.selectedId. That field holds whatever was last selected, not the terminal this device works as. When the two differ, the server gets the wrong terminal. Warehouse and branch lists, order browsing, order detail scans, completion, stop transactions and label printing can then be scoped to, or recorded against, another terminal.

Every "terminalref" value the app sends should be the device's actual terminal reference, and it should stay correct no matter what the user has selected elsewhere.

Right now, every place that builds a request with a "terminalref" parameter calls Integer.toString(OrderSelectionState.selectedId). In this activity that covers the partial-quantity and packet-unlink parameter lists and the barcode lookups sent with itorderficheref. It also covers the line listing request that carries ordref, trcode, reccount and listViewName, and the status update that sends OrderStatus.COMPLETED. The same pattern appears in the print and reprint label dialogs, the stop-transaction screen, the branch and warehouse fill requests, and the order list "order/browserfill" calls.

The problem is what selectedId means. Its name says it is the id of whatever is currently selected in the order selection flow. The terminal is a fixed property of the device session. If anything in the selection flow writes selectedId, for example picking a branch, warehouse or order, every later request probably sends that value as the terminal. The server then filters lists, assigns scans and records completions against the wrong terminal. Because this is silent, it can look like data belonging to someone else or like missing data. I want to confirm by checking each place selectedId is assigned, but the naming alone shows the two concepts are being mixed.

I am going to give the terminal its own value on OrderSelectionState, terminalRef, and point every "terminalref" parameter at it. I considered renaming selectedId, but that would break any caller that really needs the selected id, and I would have to audit every reader first. I also considered putting the terminal next to AppSettings.lgSetRef, since lgsetref is sent beside terminalref everywhere. That may be the better long-term home. For now, keeping the value on the same static holder makes every call site a one-token change and leaves the request shapes alone.

The parameter names, their order and the other values in each request stay exactly as they are. Only the source of the terminal value changes. That matters because the server side presumably parses these forms by name, and nothing there should need to change.

Edge cases. terminalRef must be assigned wherever the terminal is actually established, at login or terminal selection. If it is a plain int, it has to be set before the first request, or the app will send "0" rather than fail. I need to check that the assignment happens before the branch and warehouse fill runs, since that is probably one of the first calls. I also need to check that the value is restored if the process is recreated, because static state is lost then. Any remaining reads of selectedId should be left alone where they mean the selection, and searched for where they might still mean the terminal.

What else changes: every file that sends "terminalref" has to move together. A half-migrated app would send different terminals from different screens, which is worse than the current bug. I will grep the whole project for the parameter name, not just the files I know about.

A test should build the request parameters after setting selectedId and terminalRef to different values. It should assert that "terminalref" carries the terminal value in both the order detail scan requests and the list fill requests. It should also confirm that changing the selection afterwards does not change the terminal that is sent.